In this fragment's search list, tapping the clear (×) button loads the unfiltered list twice: the button reloads it, and emptying the text box also triggers a reload. The overlapping requests can also finish out of order, so results from an older keyword or page can land after, and overwrite, the newer ones. The list should then show data that doesn't match the search box. Clearing the search should issue one reload, and only the most recent request's response should ever be applied to the list. The sibling list fragments with the same search box need the same behaviour.

Right now the `im_del` click handler calls `et_input.setText("")`, which synchronously fires the TextWatcher's `onTextChanged`. The empty-text branch there resets `start`/`end`, sets `isRefush`, clears `lists`, empties `code1` and calls `getNetData`. Then control returns to the click handler, which does the same reset and calls `getNetData` again. The comment in the handler even notes the repetition. So every clear produces two identical first-page requests. More generally, `getNetData` has no notion of which request is current. Any response, including one for a superseded keyword or an outdated load-more, clears or appends to `lists` when it arrives.

I'll fix the double load at its source rather than dropping one call blindly. The click handler empties `code1` before calling `setText("")`. The watcher's empty branch then only reloads when `code1` is still non-empty, meaning a keyword was actually in effect and the user erased it by typing. Clearing through the button then fails that guard and does nothing, and the handler's own reload is the single request. If the user backspaces a keyword away, `code1` probably still holds the keyword (I expect the non-empty branch sets it, but I'll confirm), so that path still reloads once. Removing the reload from the click handler instead would make the button depend on the watcher firing, which is less explicit.

For ordering I'll keep a `requestSeq` counter. Each `getNetData` call captures `++requestSeq`, and both `onSuccess` and `onFailure` return early when their captured value is no longer the latest. I leave `dismissProgress` ahead of the check. A stale failure skips `finishRefresh` and the load-more step-back, which is fine because the newer request handles the refresh state for the current window. Cancelling HTTP calls would be an alternative, but the client API here isn't something I want to depend on for this.

The same edits go into D_MBFragment1, D_MBFragment4, MBFragment1 and the other fragments built on this pattern. A test should pin down three things. Tapping `im_del` with a keyword issues exactly one request. Erasing a keyword by typing issues exactly one. When two requests' responses arrive out of order, only the later-issued one changes `lists` and the adapter.